The DMT dashboard builds the channels it hands to the payment step from ids alone, so the payment step never learns the channel codes the server uses. The dashboard should load the DMT channel list from the server with the user's token and pass each channel's code along with its id.

Right now the dashboard makes a Channel for the current and next channel ids and sets only the id before putting them into the bundle for PaymentStep. Nothing fetches the channel list, so no code is available to attach. I want to call the channels endpoint in onCreate, parse the result into a ChannelSelector, and look up each code by id when I build the two channels. ApiClient's sendRequest already accepts headers and params, but every caller would have to construct the bearer header from PrefsManager by hand. So I am adding sendWithToken to ApiClient, which builds that header and passes empty params. It constructs a PrefsManager first so the stored token is loaded. The headers map has to be a fresh, writable HashMap because getHeaders adds to it.

There are edge cases. The request is asynchronous, and if no network is available, sendRequest only shows a toast and sends nothing. Because of that, codeOf can run before any channels have arrived, and I need to check what it returns for an unknown id. ResponseParser.getChannels also needs a look. A test should pin down that the Authorization header is "Bearer " plus the stored token and that the params map is empty.